We have no test coverage for a signed-in user moving between the bottom navigation tabs. After signing in with a password, a user who opens Home and then returns to Account should still be signed in. Home should show them as a logged-in rewards member, and Account should still list "My profile". If something on Home quietly clears or mistakes the session, the user lands on a signed-out Account screen with no error. That is confusing, and today nothing catches it. We want a regression test that pins this round trip down.

The existing sign-in tests stop once the account destination shows the "My profile" entry and the sign-in button is gone. None of them then leave the account tab. Home is where HomeViewModel runs its login check through checkUserLoginUseCase and fills hutRewardsState. That makes it the most likely place for a session to be mistaken for a signed-out one, or cleared outright. Whatever is wired into checkUserLoginUseCase still needs a look. It must only read the user's status and never sign the user out, and this test is what should fail if it ever does.

I'm adding a new test to SignInTest rather than extending the existing one, so that a failure points straight at the tab round trip. It reuses chooseStore, startWithRegisteredUser and openPasswordScreen, then waits for id_destination_account, the same way the other test does. It then selects id_bottom_nav_home on the BottomNavigationView and reads hutRewardsState from the current HomeFragment's homeViewModel. The state passes through null and UserState.LoadingUser before it settles, so I wait until it is neither before asserting. Asserting too early would give a flaky failure for the wrong reason. The assertion message includes the actual state, so a failure shows whether Home saw a logged-out user or something else. This needs imports for UserState and HomeFragment.

Back on the account tab, the test waits for the destination again and checks two things. It asserts UserStore.isLoggedIn() from the Koin GlobalContext, which catches a session that really was cleared. It also waits for MenuItem2.MyProfile to appear in rvAccount, which catches the UI showing a signed-out account even when the store still says logged in. Between them, the two checks separate a real logout from a rendering problem.